The vintage helper class in app.util2 is being renamed from VintageHelper to VintageUtils. Every caller, including the wine highlights task, still imports and references the old name, so nothing builds until they are updated. The behaviour of every call must stay the same.

This task reads VintageHelper.UNSET_FLAG into a local, unsetFlag, before it checks whether highlightsVintage has an empty year. Once the class is called VintageUtils, both the import and that reference fail to resolve. Only the name changes: the field name and how the value is used stay as they are. I rename the class rather than keep the old name as a forwarding alias. An alias would leave two names for the same helpers and let new code keep using the old one. This is a pure rename, so nothing in the highlights condition or the event logging changes.

Other callers need the same edit, in Java and Kotlin alike. They use saveVintage, saveVintages, getBackendBottleUri, getStatistics, getImageUri and isLowEndDevice, along with UNSET_FLAG. I should search the whole project for any leftover VintageHelper references, including in strings or reflection. I also need to keep UserVintageHelper separate, since it is a different class with a similar name. No new test logic is needed; a clean compile plus the existing tests should confirm behaviour is unchanged.